The image fetch in `Notifier.getBitmapFromURL` closes its connection stream by hand, with a null check and a swallowed `IOException`. Related notification code does the same thing in different ways. Stream handling should be uniform and compact, and it must still always release the stream and disconnect.

Right now `getBitmapFromURL` declares `input` outside the try, assigns it after `connect()`, and the finally block has to null-check it and close it inside a nested try that ignores `IOException`. Then it disconnects the connection. It works, but it is noisy and needs the `IOException` import only for that swallow. I'll scope the stream to a try-with-resources around `BitmapFactory.decodeStream`, so it closes automatically. Any failure, including one from close, falls into the existing `catch (Throwable)`, which logs it; `myBitmap` stays null unless decoding had already finished before the failure. The outer finally keeps only `connection.disconnect()`. The variable declaration and the `IOException` import both go away.

The sibling fetch in `PushMessagesHandler` and the writer in `ServerNotification` get the same treatment. `ServerNotification` also drops its trailing `connection.disconnect()` calls, so I should check whether they are already disconnected elsewhere. A test should confirm that the stream is closed and the connection disconnected on both success and failure.